The discover recommendation list binder extends an unclearly named base class, `c` from `p.a.a`, and overrides methods called `c` and `e`. Nobody can tell what it does or which library it depends on, and it will not line up with the named multitype API that other binders use. It should use the readable multitype binder API, with no change to what it displays.

Today `DiscoverRecommendViewBinder` extends `p.a.a.c`, overrides `c(holder, bean)` to bind the title and the rest of the item, and overrides `e(inflater, parent)` to inflate `R.layout.recycle_item_discover` without attaching it to the root. Those names give no hint of their role. They probably correspond to multitype's `ItemViewBinder` and its `onBindViewHolder` and `onCreateViewHolder`. So I switch the import and the superclass to `me.drakeet.multitype.ItemViewBinder` and rename the two overrides to match. The bodies stay exactly as they are. That keeps `@Override` honest: if the signatures don't match the real base class, the build fails instead of leaving dead methods.

I could keep the short-named base class and just add comments, but that still depends on a package nobody can read. It also blocks the move to the named API elsewhere. The other binders and the adapter registration probably need the same switch, and I still have to check that the multitype dependency is declared and that the `p.a.a` package can go. A test should register this binder on a multitype adapter and confirm it inflates the discover layout and sets the title from `getName()`.